The window-manager wrapper that the toast context hands out forwards only some of the platform's WindowManager calls. The keyboard-shortcut request and the IME touch-region query are not passed through to the real manager. Any caller that reaches those calls through a toast context gets wrong behaviour. Every WindowManager operation should reach the underlying manager so toasts act like they do on a plain context.

Inside SafeToastContext, a nested WindowManager implementation wraps the real windowManager. It forwards calls such as updateViewLayout one to one. It has no override for requestAppKeyboardShortcuts, so that request never gets to the real manager. getCurrentImeTouchRegion is a platform method hidden from the SDK, and the wrapper lacks it too. Anything that calls it through the wrapper probably fails at runtime. The cause is simple: the wrapper only covers part of the interface.

I'll follow the same pattern as the existing methods and add plain forwards for both. requestAppKeyboardShortcuts takes a KeyboardShortcutsReceiver and a deviceId. getCurrentImeTouchRegion returns android.graphics.Region, so I need that import. Because the method is hidden, it can't carry @Override. It still has to compile against the SDK stub, so whether windowManager.getCurrentImeTouchRegion() compiles needs a look. A test should check that both calls reach the wrapped manager with the same arguments and return its result unchanged.